The click handler for video detail items uses leftover numbered local names, prop2 in the week-plan poster branch and detail1 in the share branch. The other branches use plain descriptive names. This makes the handler harder to read and maintain. The names should match the rest of the handler, with no change in behaviour or in the reported events.

Two branches of the switch in VideoDetailClickHandler have odd variable names. In the WEEK_PLAN_LIST_ITEM branch, the Properties object is called prop2, while the FLOWER_VIDEO_LIST_ITEM branch next to it builds the same kind of object as prop. In the share branch, the cast PostInfo is called detail1, which is unclear and suggests there is another "detail" nearby. I'll rename them to prop and post. Each one lives in its own if/else or try block, so reusing prop in the WEEK_PLAN_LIST_ITEM branch does not clash with the prop in the FLOWER_VIDEO_LIST_ITEM branch. I could pull the repeated poster-type reporting into a helper, but that goes beyond a naming tidy-up, so I'll leave the structure alone.

Nothing else should change. The event names "bo_videoinfo_poster" and "bo_common_bottomup", the "poster_type" key and value, and the calls to onShareClick and buildStatProperties must all stay the same. The try/catch and break also stay as they are. No test asserts on local names. A test that checks the reported properties for a week-plan click and a share click should pass, and that is the only thing worth pinning down.